The wallet verification tests each repeat the same long sequence: open the wallet, tap add pass, fill the guest's e-mail and birthday, submit, pick the found ticket, and ask for the code by text. The copies have already drifted. One waits for the lookup screen before picking the ticket and the other does not, so a change to that flow has to be made in several places and may be missed in one. I want that journey defined once and shared by these tests, with each test keeping only what it actually checks.

PassResendFromWalletTest walks the whole lookup flow by hand inside startWithNavHost. It navigates to the "wallet" string route and waits for button_add_pass, then waits for BarcodeRoute.key. It fills input_email and input_birthday, steps, submits, and waits for card_found_ticket. It taps that card, waits for WalletVerification with button_text_code, taps it, and waits for input_code. VerificationFromWalletTest has nearly the same block. Its wait after submit also checks that the current route is WalletLookupRoute, while the resend test only waits for the tag. That is exactly the kind of drift the duplication invites.

I'm moving the sequence into the shared router helpers, next to addPassAndOpenDetails, as lookUpPassAndTextCode(activity, navController). It navigates with WalletRoute.INSTANCE.key rather than the literal string and uses awaitRoute for the barcode screen. I'm keeping the stricter WalletLookupRoute check, because it pins which screen the found card appears on. For the resend test that wait becomes slightly stricter than it is now. That should hold, since the verification test already waits on it, but it is worth confirming. The helpers file needs imports for WalletLookupRoute and WalletVerification, and probably BarcodeRoute if it isn't already imported there.

In this test the call replaces the block. The WalletVerification, hasTag and BarcodeRoute imports then become unused and go, while fill, step, tap and awaitMain are probably still used later for the resend checks. The helper stops at input_code being present, so everything after that is unchanged, starting with reading deliveredCode("5550100") and the resendOpen predicate on the "Resend code" node. The tests themselves are the check: both should still reach the code entry screen and keep asserting what they did before.